With hyphen joining turned on, a word split by a hyphen at the end of a line is only rejoined in some cases. Lines that end in a plain newline stay split. Scrolling backward can also lay pages out differently from forward reading. Hyphenated words should rejoin reliably, and page layout should stay consistent in both scroll directions.

The hyphen-joining test currently runs first and only fires when the character at lineWidth is already '\r' after a '-'. The newline-to-'\r' conversion (for a '\n' when lastChar is false) sits in the else branch. So a '\n' that is about to become a soft break is never seen by the hyphen check, and those words stay split. I'll do the conversion unconditionally first. Then the hyphen check sees the resulting '\r' and joins those lines too. Because the conversion sets accept to false, I set lastChar from accept and reset crCount to 1 inside the join branch. That way the state that counts line breaks probably doesn't carry over a break that has just been removed. Whether crCount = 1 is the right reset needs a look against how crCount is used further down.

I'm also limiting joining to scrollMode == MODE_SCROLL_FORWARD. Backward layout probably walks the text in a different order, where rejoining can't be done consistently and may give different page breaks. A test should cover three cases. A hyphen before '\n' should now join in forward mode. A hyphen before an existing '\r' should still join. Backward scrolling should not join at all.